Segmenters give no way to learn whether their input runs past the chromosomes of the current genome. Data can hold regions that end beyond a chromosome's length, or that carry a chromosome index the genome does not define. Callers need each segmenter to report the affected chromosome names, so the user can be warned about data that does not fit the selected genome.

The Segmenter interface only builds and segments; nothing on it says whether the data fits the genome. I want a query, getOutOfBoundChromosomes, that every implementation answers with the offending chromosome names joined by commas, or null when everything fits. The check itself is the same everywhere: walk every region of every track and compare it with the genome's ChromosomeInfo array. So I put it once as a static helper on the interface rather than copying a loop into each segmenter. BreakpointSegmenter then only has to pass GenomicRange.getOrganism() and its primaryTracks. Other implementations probably need the same one-line override, and that still needs a look.

Two cases count as out of bounds. In the first, the chromosome index is negative, is at or past the array length, or points to a null slot. The genome has no name for it, so I report the number as text. In the second, the region's end is strictly greater than the chromosome's size, and I report getName(). An end equal to the size is still inside. A LinkedHashSet reports each name once, in the order first met. Tests should cover an end exactly at the size (not reported), one past it (reported), an unknown index, repeats collapsing to one name, and null for clean data.